On the profile edit screen the nickname and the email appear in each other's places. The email shows in the name label, and the nickname lands in the input that Save reads as the email, so saving can overwrite the account's email with the nickname. Each value should appear in its own field.

When the profile bit is set (profileChanged is non-zero), the binding writes `email` into `nameLabel` and `name` into `inputName`. Since Save takes `inputName` as the email, the two values are simply crossed. I'd rather fix the targets of the two `setText` calls than swap the variables they read or rename the views, because the view roles match what Save already expects. When `profileChanged` is zero, nothing is written, and that stays as it is. The class comment also needs to say which view gets which value.

The nickname now lives in `nameLabel`, so `EditMemberNameDialog` has to read from and write back to `nameLabel` instead of `inputName`. If it didn't, confirming a name edit would overwrite the email. The comment on the `birthday` alias, which points at `nameLabel`, should be corrected too. A test should bind a profile whose name and email differ, then check that `nameLabel` holds the name and `inputName` the email. It should also check that a dialog round trip leaves `inputName` unchanged.